The block's spawn and ambient-effect code is full of explicit `(double)` casts on the block position coordinates before adding fractional offsets like 0.5. Java already widens these values, so the casts are noise. They make the spawn, sound and particle code harder to read and trigger redundant-cast warnings in the IDE and linters. This is part of a wider tidy-up of the same kind of clutter elsewhere in the mod. The wanted result is cleaner code that behaves exactly as before: the same spawn position, sound origin and particle positions.

In this block, two places build world coordinates from the block position. One is the logic that spawns the `WhispererEntity`, plays `ModSounds.APPEARANCE` and emits a burst of 20 particle pairs. The other is `method_9496`, which randomly plays `ModSounds.WHISPER` and emits three kinds of ambient particles at different odds. Every coordinate has the same form: `(double)pos.method_10263()` (or the y and z getters) plus a double offset, either a literal such as 0.5, 0.8 or 1.0, or a random value from `method_43058`.

The casts do nothing. When an int is added to a double, binary numeric promotion converts the int to double before the addition, so `(double)x + 0.5` and `x + 0.5` give the same bits. The cast only adds visual weight, and the repetition across twenty-one expressions makes the actual offsets hard to pick out. The same tidy-up is happening in other files. The item tooltips pass their formatting varargs directly to `method_27695` instead of wrapping them in an explicit array. The `WhispererEntity` goal stores the target as `class_1309` instead of casting it to `class_1657`. I want this file to match.

I could have pulled the centre into a local, like a `Vec3d`-style helper or a precomputed `cx/cy/cz`, which the repeated `+ 0.5` pattern suggests. That changes the code's structure and risks small behaviour slips in a pass that should be mechanical. Dropping only the casts keeps each expression the same, and a reviewer can confirm equivalence at a glance.

The edge case I have to check is where the promotion happens. Removing a cast is only safe if the first addition already involves a double. In the multi-term expressions, such as `pos.method_10264() + 0.8 + random.method_43058() * 0.4` or `+ 0.5 + (random.method_43058() - 0.5) * 1.5`, evaluation runs left to right. The int meets the double literal first, so nothing is ever computed in int arithmetic. For the plain `pos.method_10263() + random.method_43058()` forms, safety depends on `method_43058` returning a double. It is used throughout as the double counterpart to the float `method_43057`, so that is probably the case, but I'll confirm it. If it returned a float, removing the cast would silently narrow the result to float precision. Negative coordinates are not a concern, because promotion preserves the sign exactly. The float arguments, such as the `* 360.0f` yaw and the sound pitch, are untouched.

Nothing outside this file depends on these expressions. The calls to `method_5808`, `method_43128`, `method_8486`, `method_14199` and `method_8406` keep their argument order and types, so overload resolution stays the same. The other cleanups run in parallel. The only one with a type consequence is the `class_1309` target. Its navigation and look-control calls should accept any living entity, which I'll check when I touch that file.

There is no new behaviour to test, so a test only needs to pin down equivalence. Spawning from a nest at a known position, including negative x and z, should place the whisperer at the block centre offset by 0.5 on each axis. The appearance sound should originate at that same point. Ambient particle coordinates should stay within the same ranges, given a seeded random. A clean compile with the redundant-cast warnings gone confirms the rest.